Two things are wrong at startup. When another app opens an image with a plain view intent, the image only travels in the intent's data field. The app ignores it, so the user never gets that picture as the image to edit. Second, the catalogue's stored version should show only a finished import. If an import is cut off, the app should not treat the catalogue as filled. If the stored version is older than the current one, the next import should bring it up to date. Otherwise the app may skip a needed refill or keep redoing one.

ImageSendHelper.getUriFromIntent starts with a null Uri and only looks in the extras, for example Intent.EXTRA_STREAM. A plain ACTION_VIEW intent carries its image in the data field and usually has no extras. So the helper returns null, and the splash never makes a working copy of the viewed picture. The fix I want is to start from intent.getData(). The existing extras branch then still overrides it when a stream extra is present, so share intents keep working. I prefer this to a separate ACTION_VIEW branch in the splash, because every caller of the helper gets the behaviour.

The catalogue version lives in a row whose name is "99999", in its fromDatabaseVersion column. The code around FillDataBaseActivity still needs a look on two points. The row may be written before the unpacking finishes, and it may not be refreshed when it already holds an older number. Either way the row would claim something that is not true. The row should appear or change only once the import has completed. When it already exists with an older value, the existing row should be updated rather than left alone or duplicated.

For the tests, I'll add to the start tests. The first test builds a small red PNG, starts SplashActivity with ACTION_VIEW and that Uri, and idles the main looper for two seconds. It then checks that the next activity's data path ends in PhotoEdition.jpg, the working copy. The second test builds FillDataBaseActivity and opens an IMagicDbAdapter on it. A small helper reads the version row and returns -1 when there is no single such row. The test asserts -1 right after create, while the import is still unpacking. After AppRun.waitFinished it expects db.getDataBaseVersion().

Then the test rewrites the row with updateTodo to an old version of "1". It runs the activity again and expects the current version once more. That covers the upgrade path as well as the first fill.

Edge cases: the helper should close its cursor, and a missing row must not throw. The check for exactly one row should also catch a duplicated row from a careless insert. The "still unpacking" assert depends on the import running off the main thread. If that changes, the test will show it.